The weather data callbacks record their per-request state under a city key that does not match the key used for a city's request status elsewhere. Daily weather and other loads may then be tracked under the wrong entry. Each callback should record its state under the same consistent city key.

Right now `WeatherDailyCallback` builds `cityKey` with `CityUtils.formatCityAddress(cityInfo)` in both `onSuccess` and `onError`. It then calls `manager.setRequestStatus(cityKey, "weather_daily_request_state", ...)` with that key. The other callbacks do the same: air daily, air now, hourly, minutely, alarm, geo sun and life UV. The status is probably read or cleared through a key built from the city name. If so, an address-formatted key lands in a separate slot, and the state written here is never seen. The fix is to build the key with `formatCityName` in every callback. Patching only the daily one would leave the others split across two keys.

The counters and listener calls stay as they are. Only the key changes. I still need to check that every place that reads these request states uses the name-formatted key. A test should run success, a non-zero `error_no` and an error for one city, then read `weather_daily_request_state` back under the name key and find the value these callbacks set.